The user info screen still uses the old statistics helper and the old binding-variable holder. Neither matches what the rest of the app now uses. It should report its "qd_user_info_click" event through the shared analytics service and bind its view model through the module's generated binding ids. That keeps tracking and data binding consistent across screens.

MineUserInfoActivity imports StatisticsTracker and BindingVariables. It resolves getVariableId to BindingVariables.userInfoViewModel. In onResume it fires "qd_user_info_click" via StatisticsTracker.trackEvent. The sibling screens, MineHouseActivity and MainActivity, are moving to ServiceHelper.getUMStatisticsService().onEvent(name, null) and to the generated BR class from com.taldabex.owner, so this screen should match them. The obvious alternative is to keep a thin StatisticsTracker wrapper. I prefer calling ServiceHelper directly, the same way the other activities do, so there is only one analytics entry point.

One point I need to check is that BR actually has a userInfoViewModel id matching the layout's variable. MainActivity needed mainModel rather than mainViewModel, so I shouldn't assume the names match. The event name stays "qd_user_info_click", and the extra parameters are passed as null. A check worth pinning down is that resuming the screen sends exactly that event once, and that the view model binds into qd_mine_activity_user_info without a missing-variable error.